The streams cache DAO and its sibling DAOs (config cache, recent radio, home page cache) are typed against the project's own database abstractions instead of Room's database and SQLite connection, statement and insert-adapter types. As a result they don't line up with the Room database that is meant to create and drive them. They should be built from a Room database and run their queries on SQLite connections. Upsert, get-by-category and delete-all must behave exactly as they do now, so the cache keeps working while the data layer moves onto Room.

Right now the streams cache DAO holds its database as a `TransactionContext` and its writer as an `InsertAdapter`. Every query body (`upsert$lambda$0`, `get$lambda$1`, `deleteAll$lambda$2`) and its public `run*` entry point takes a `DatabaseConnection`. The reads and deletes prepare an `SqlStatement`. The SQL itself is simple. The get selects from `streamfree_streams_cache` by `categoryKey` with `LIMIT 1` and binds the key at index 1. The delete steps a plain `DELETE FROM streamfree_streams_cache` once. The upsert goes through the insert adapter, whose comment says it does an insert-or-replace. None of that is the problem.

The problem is the types at the edges. The database instance that should construct this DAO is a Room database. The connections that Room's transaction machinery hands to a block are SQLite connections, and preparing on one gives an SQLite statement. As long as the DAO names the in-house types, it can't be wired straight to Room. The config-cache, recent-radio and home-page DAOs have the same problem with the same four types, so I'm treating this as one sweep across all of them.

The code itself points to two ways of doing this. One is to keep the in-house types and wrap Room's objects so they look like `TransactionContext` and `DatabaseConnection`. That adds a layer that only forwards calls and would have to track Room's API forever. The other is to retype the field, the constructor, the static bodies and the local statement variables to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection` and `SQLiteStatement`, and leave the logic alone. I'm taking the second path. It keeps every SQL string, bind index, null check and flag identical, so the only behavioral risk is whether the collaborators accept the new types. I'll keep the constructor parameter named `transactionContext` for now. The name is stale, but renaming it is cosmetic and I don't want it in this sweep.

Those collaborators are what I have to check before trusting the change. `ComposeKey.performTransaction` currently receives the database, so it has to take a `RoomDatabase` and pass an `SQLiteConnection` into `BoundAction`, `TabNameComparator` and `MixedLambdaAction`. Those lambda holders call the `run*` methods, so their parameter types probably need the same update. `StreamfreeStreamsCacheDao_Impl$1` has to actually be an `EntityInsertAdapter` whose `insert` accepts an `SQLiteConnection`, or the upsert won't compile. Whatever creates the DAOs has to pass the Room database in. I'll also keep the read/write flags exactly as they are: get passes true, false, while upsert and deleteAll pass false, true.

A few edge cases must come through unchanged. Get can still legitimately return null for an unknown category, and that null or the suspension marker is returned without any change. Upsert and deleteAll still collapse to `UnitValue.INSTANCE` unless the call suspends. The key still has to be bound at index 1 before the first step, or the placeholder has no value. DeleteAll on an empty table must still succeed. Exceptions from get still propagate directly, which is why it declares `throws Exception`.

A test should open an in-memory Room database and build the DAO from it. It should check that upsert followed by get returns the entity, that a second upsert with the same category key replaces the first row, and that get on a missing key returns null. It should also check that deleteAll removes rows for every category at once and is harmless on an empty table. The other migrated DAOs deserve the same smoke tests.